Two tests in PinTest each spell out the full security-question setup inline. Both pick the same three questions on the ForgetPassword screen, press next, enter "Porto", "Lyon" and "Rex", and press next again. Because the sequence is copied in two places, any change to the question texts, the button id or the answers has to be made twice. The two copies could also drift apart without anyone noticing. I want this setup written once and shared by both tests, with no change to what either test checks.

Right now the first test builds ForgetPassword through Robolectric.buildActivity, and the later one opens it with Screens.open from the intent that the create screen started. Once each has its ForgetPassword instance, both run the same six steps. They click three question texts with Screens.clickText, click R.id.forget_pin_next_button, call answer with the three answers, and click the next button again. After that, both assert that AppUtils.getLockPin() returns "2580". The setup steps themselves don't depend on how the screen was launched, so that part is plain duplication.

I'll move the six steps into a private static helper, chooseAndAnswerQuestions(Activity setup), next to the existing enter and answer helpers, and give it a short doc comment. It takes an Activity rather than a ForgetPassword because Screens.clickText, findViewById and answer already work on an Activity. That matches how answer is declared. I'm keeping the launch code in each test because the two tests really do obtain the screen differently. The first one also keeps its ActivityController and checks the result code. Folding the launch into the helper would hide that difference for no gain. I'm also not adding parameters for the questions or answers, since both tests use exactly the same values. A fixed helper keeps the call sites as short as possible.

Nothing outside this test class has to change. The assertions after the setup stay exactly as they are: the stored PIN of "2580", RESULT_OK on the first screen, and the lock-time checks in the second test. They are what pin down the behaviour, so the tests cover the same flow as before, now through one shared path. The tests still need to be run to confirm they pass as before.